In the shopping cart screen, the edit button's label resets to "编辑" whenever the cart is refreshed and still has items, even while the cart is in edit mode. The label then misreports the current mode. While editing it should keep reading "完成" after a refresh.

Right now goodsCarIsNull() handles a non-empty datas by making the list visible and re-enabling mLyEditor. It also hard-codes mTxtEditor to "编辑". If this runs while isEditor is true, for example after an item is deleted or the list reloads mid-edit, the button claims we're out of edit mode while the screen is still in it. The next tap then probably toggles the mode in a way that surprises the user. The simplest fix is to derive the label from isEditor at that spot, "完成" when editing and "编辑" otherwise. Resetting isEditor to false there is the other option, but that would silently drop the user out of editing, and other edit-mode UI probably doesn't follow that flag.

The empty-cart branch disables the button, and I leave it alone. Whether isEditor should be cleared when the cart empties still needs a look. I'll update the method's doc comment to say the label follows the edit mode. A test should enter edit mode, trigger a refresh with items remaining, and assert the label reads "完成". It should also check that outside edit mode the label is still "编辑".